Tapping share on a recommendation fetches the share link first, then opens a chooser. If the user closes the screen before the link arrives, the late reply still tries to open the chooser from a screen that is gone. Closing early should quietly drop the share, with no crash or error.

In FragmentRecommendations, choosing share builds an ACTION_SEND intent and starts a RemoteCaller for GetSharePath("artist", artist.id). onCallSuccess puts data.url into the intent and calls startActivity on the fragment unconditionally. If the fragment is already detached by then, calling startActivity on a detached fragment probably throws, so a slow network plus a back press can crash the app. The simplest fix is to check getActivity() != null before opening the chooser. If the screen is gone, there is nothing to share from, so dropping the result is correct. Cancelling the call on destroy would need support in RemoteCaller, and I would have to look at whether it has any.

The same unguarded pattern exists in the artist, album, playlist, favorites and user-playlist fragments, so I am adding the same guard to each. FragmentFavorites also reloads with getContext(), which needs the same check. I am also correcting the comment about a failed fetch. It says nothing happens, but the failure callback probably shows a network error. I still need to confirm what it does here. A test should check that share opens a chooser whose EXTRA_TEXT is the server's artist link, and that destroying the activity right after tapping share leaves no toast and no crash.